The fields list view model calls Kotlin runtime helpers through short, unclear names: h.Lazy, h.v.c.Intrinsics with its one-letter method c, and h.a.a for lazy values. These probably do not match the Kotlin standard library the project builds against, and they make the code hard to read. The view model should use the standard Kotlin names, matching the other view models and fragments, while keeping its behaviour the same.

Right now the constructor and loadFields guard their arguments with Intrinsics.c, passing each parameter and its name. The constructor builds fieldsLiveData and loadingLiveData by handing FieldsLiveDataFactory.INSTANCE and LoadingLiveDataFactory.INSTANCE to h.a.a, which acts as a lazy initializer. Every call site passes a parameter together with its own name, so Intrinsics.c maps to checkNotNullParameter. That matters because elsewhere a single letter covers several meanings. Intrinsics.b is used both for uninitialized-property failures and for expression-value checks, so I cannot swap letters mechanically. In this file only c appears. h.a.a becomes kotlin.LazyKt.lazy, and the Lazy import becomes kotlin.Lazy. I could keep a small compatibility layer under the h package, but that would keep the unclear names alive, so I would rather move every file onto the real library.

The risky part is the factories. LazyKt.lazy needs a kotlin.jvm.functions.Function0 whose method is named invoke. In another view model the factory method is being renamed from c to invoke for exactly this reason. I still need to check that FieldsLiveDataFactory and LoadingLiveDataFactory implement the standard Function0 and override invoke. Otherwise the build would fail, because the factories are passed straight to a method that takes Function0.

Tests should pin down a few things. Passing null for accountId to loadFields, or for either constructor argument, should throw a NullPointerException that names the parameter. Reading each LiveData twice should return the same instance. Paging should behave as before.